Optimization loading no longer matches the optimization screen state. That state's fields are now named errorMessage, budgetInfo, summary and recommendations, but the loader still writes to error, optimization, recommendations (holding the summary) and proRecs. Loading, success and failure results should land in the correctly named fields so the screen shows the budget info, summary, recommendations and error messages again.

Right now OptimizationLoader.load sets isLoading to true and clears error, then calls getRecommendations. On success it puts budgetInfo into optimization, the summary into recommendations, and the recommendations list, with null turned into empty, into proRecs. On failure it writes error.message to error, but only if handleSubscriptionError returns false. The OptimizationUiState copy helper now takes isLoading, errorMessage, budgetInfo, summary and recommendations, so the old argument names no longer match. I am renaming the arguments and keeping the logic the same. That includes the null-to-empty fallback and the subscription check. It also includes the fact that the failure path resets isLoading before the subscription check, as the comment says. I am not touching that here.

Other loaders and the viewmodel are moving to the same field names, for example errorMessage and hasSubscription in the login flow, so callers that read the old names still need checking. A test should cover three cases. A successful result should fill budgetInfo, summary and recommendations. A null recommendations list should become empty. A failure not treated as a subscription error should set errorMessage.